The TJK race repository still has four one-letter methods, j, w, o and z. Each duplicates an endpoint that already has a descriptive name: the race list, a single race, a race's run bets and its probables. Readers cannot tell what they do without opening the implementation. They also return non-nullable list types that the underlying data does not promise. I want these short names gone from the repository and its interface, with every screen calling the descriptive names. The documented list of aliases per endpoint should match what remains.

In ActionCallback, j, w, o and z forward to fetchCatalog, fetchRunners, fetchOdds and fetchTicket. Each wraps its result in an unchecked cast to a flow of DataState over a non-null type, such as List<RunBetDto> rather than List<RunBetDto>?. Generics are erased, so the cast never checks anything. A null payload can still arrive where the signature says it cannot. Meanwhile getRunBetsByRaceId, getBets, racesFlow and the rest already expose the same endpoints, some of them with honest nullable types. The one-letter versions add nothing except an extra way to call each endpoint and a misleading contract. I could keep them as deprecated forwarders, but that keeps the false nullability in the interface, so I am deleting them from both TjkRepository and ActionCallback. I am also updating the interface KDoc that lists which names read which endpoint.

Callers have to move. In ProbableViewModel, o becomes getRunBetsByRaceId and w becomes getRaceById. getRaceById is a plain function returning a flow, so collecting it inside the existing launch works the same way. The probabilities, run bets and active races LiveData change to nullable list payloads so they line up with the named methods' types. The run-bets handler already does runBetList = it.data.orEmpty(), which covers a null payload. Anything observing these LiveData may now need to handle a null list, and that still needs a look. The z and j call sites need their own replacements. I have to pick the named method that matches each payload type and then confirm no other module still references the short names.

A test should pin down that loading run bets through getRunBetsByRaceId with a success state carrying null data leaves runBetList empty rather than crashing. It should also check that loadRaceDetail still stores the race in the manager before observers are notified.